Clean up redundant casts in the order manager tab listener. The code casts the result of `toString().trim()` to `String`, which it already is. This triggers IDE and lint warnings and clutters the code. Remove the casts without changing how the selected and unselected tabs are styled.

In `onTabSelected` and `onTabUnselected`, the code builds `showText` by calling `tab.getText().toString().trim()` and wrapping the result in a `(String)` cast. `trim()` already returns `String`, so the cast does nothing. All it does is produce an "unnecessary cast" warning. I am dropping the cast in both places. Each handler still null-checks the tab and its text, then rebuilds a `SpannableString` with a bold or normal `StyleSpan` over the whole length. As the comment says, rebuilding from the plain string drops earlier spans, and that behaviour stays as it is.

This is part of a wider cast cleanup. Elsewhere, `getAttachActivity()` results are no longer cast to `A`, and the Gson `fromJson` results passed to `addAll` drop their `Collection` casts. Those need their own compile check, which is not needed here. There is no runtime behaviour to test. It is enough that the file compiles and that tab text still toggles between bold when selected and normal when unselected.